The main tabs screen still depends on the old session layer for kickout handling, credit refresh, logout-intent handling and push routing. It also calls event bus, application and dialog-host methods under their old names. The rest of the app is moving to the newer account module and the renamed APIs, so this screen no longer fits and blocks removing the old session classes. Move it onto the new account manager and the current event, application and host calls. Push routing, kickout de-duplication, badge updates and the exit confirmation must behave as they do today.

Today the controller wires about a dozen observers through `MainApplication.eventBus.observe` and fires events with `sendEvent`. It asks `getApp().isRunningForeground()` (or `IMApplication.getInstance().isRunningForeground()`) in three places to tell foreground pushes from background ones. When an "Invitee_Login_Credits" or "offerwall" push arrives it refreshes through `SessionManager.getInstance().refresh()`. It lets `SessionManager.handleIntent` claim notification intents before falling back to opening a chat. `handleKickout` takes a `KickoutReason` from the session package. Every one of these touches either the old session classes or API names that the rest of the codebase is renaming. The other files in this migration show `UserSyncManager` and the account2 `AccountManager` registering with `eventBus.register`, and `SettingsPage` logging out through the account2 manager. This screen is one of the remaining holdouts.

I'm not changing behaviour here; I'm changing the call targets. Registration becomes `register` with the same event names and the same observer objects. The `ForegroundRunnable` is still posted between the two groups of registrations, so the ordering comment about tabs existing before the launch intent is routed still holds. Events that carry data (the `ErrorResponse` for KICKOFF and COMPLAIN on "APP_CONNECTION_EXCEPTION") go through `postWithData`. The bare "ACTIVITY_RESTORE" notifications go through `post`. The two `createAlertDialog` calls on the host become `showAlertDialog`, and the exit dialog is still handed to `trackPersistentDialog`.

For the session replacement, the credits/offerwall branch calls `startValidate()` on the account2 `AccountManager`, and the intent check calls its `handleIntent(intent)`. The empty branch stays as it is: an intent the account layer accepts ends handling, which the comment documents. `handleKickout` now takes an `AccountErrorType`. The `kickoutInProgress` guard is untouched, so repeated kickout events while a dialog or sign-out is active are still dropped. `KickoutObserver` must now hand over that type, which I still need to check along with whoever posts "LIB_ACCOUNT_KICKED_OUT".

I write the account2 manager fully qualified instead of importing it. There is already an `AccountManager` in the older `account` package, and `SettingsPage` keeps that import while qualifying the account2 call. Importing both would clash. I considered importing account2 and qualifying the old one, but following the pattern settings already uses keeps the two screens consistent.

The risky part is `isInSession()`. It replaces `isRunningForeground()` in `handleLoginPush`, in the final condition of the in-app-banner check, and in the Push_Foreground_Open versus Push_Background_Open analytics split. If `isInSession` means something other than "app is in the foreground", for example "a logged-in session exists", then pushes received while the app is backgrounded but logged in would be logged as foreground and might raise banners. I need to confirm its semantics on the application class before relying on it. The log line still prints the label "isRunningForeground():", which is harmless but now slightly misleading.

Tests should pin down several things. A logout push whose session id differs from the token's posts "APP_CONNECTION_EXCEPTION" with a KICKOFF `ErrorResponse`, and one carrying the current id posts nothing. "Report_User" posts a COMPLAIN response. "offerwall" and "Invitee_Login_Credits" trigger validation on the account manager. An intent the account manager accepts does not open a chat. A second kickout event during an active kickout is ignored. Back press with nothing to pop shows and tracks the exit dialog. The foreground/background analytics label should also be checked against a known app state.